The full-screen image viewer (ScaleImageActivity) loads each page's image through single-letter calls that are unclear and do not match the Glide API used elsewhere in the project. Other screens are being switched to this viewer, so it must load remote images reliably and show the error drawable on failure.

For each page, the pager adapter takes `imageUrls.get(position)` and builds an `i` view. It then chains calls on `com.bumptech.glide.i`: `a(context)`, `a(url)`, `l()`, `a(R.drawable.rc_image_error)`, `b(R.drawable.rc_image_error)`, and `a(imageView)`. Nobody can tell what those do by reading them. They also sit apart from the newer helpers (`ImageLoader`, `MyGlideImageLoader`), which use `Glide.with().load().placeholder().into()`, with `ImageLoader` also adding `error()`. `DynamicAdapter` and `GroupMenbersDetailsActivity` now launch this activity with an `image_urls` list, so this load path matters more than before.

I'll spell the chain out with the named Glide calls. I read the chain as: no crossfade, `rc_image_error` as the placeholder, the same drawable on error, then into the view. So I'll use `dontAnimate()`, `placeholder()`, `error()` and `into()`. I'm keeping this inline instead of calling `ImageLoader.loadImage`. That helper has no `dontAnimate`, and it swaps the drawable itself for empty URLs.

Whether `i` is an `ImageView` that `into()` accepts still needs a look. A test should open the viewer from a dynamic post at a given position and check that the right image shows. It should also check that a broken URL falls back to `rc_image_error`.